The ViewHolder constructor in FileListAdapter still wraps every findViewById call in an explicit cast. With a compile SDK that has generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now the ViewHolder constructor looks up contentsView as a LinearLayout and tvName, tvDate, tvType and tvSize as TextViews, casting each findViewById result explicitly. The casts are there because older Android APIs returned a plain View. Newer platform versions declare findViewById as a generic method whose return type is inferred from the assignment target, so every cast here is redundant. The IDE and lint probably flag all five as noise. I drop the casts and let the field types drive the inference. I keep the field declarations exactly as they are, because they are what make the inference work.

The runtime effect is the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, not silently. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. No other code depends on how these fields are assigned. There is no new behaviour to test; the existing list rendering just has to keep working.